Several Robolectric activity and fragment tests each carry their own private helper that fakes a SpringView pull-down or pull-up gesture with MotionEvents. These helpers have drifted apart. Some take raw y coordinates, some take a direction. Some scroll the list to the matching end first and some do not. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to simulate "pull to refresh" and "pull to load more" that every test uses, so pagination and refresh tests all behave the same.

Right now InvestmentRecordActivityTest has a private pullDown(View) that dispatches DOWN, MOVE, MOVE, UP at y 100, 200, 300, 300 and then idles. The sibling tests each do something similar in their own way. MoreFragmentTest scrolls its RecyclerView and pulls between explicit from and to coordinates. MyInvestmentActivityTest scrolls by ±100000 and computes y values. InviteRecoderListActivityTest takes a varargs list of y values. The gesture is the same in every case: touch on the SpringView, two moves, release, idle. Only the direction varies.

I'll put a single protected static pull(View spring, boolean down) on AppTest, next to idle(). It takes the SpringView itself rather than the list, because InvestmentRecordActivity uses a ListView and the others use RecyclerView. The helper looks at the spring's first child. If that child is a RecyclerView, it scrolls by -100000 or 100000 so the list is at the end the pull starts from, and a ListView is left as it is. For down it uses the same coordinates pullDown already uses, and for up it mirrors them (300, 200, 100, 100). So this test's gesture is unchanged, and it can call pull(spring, true) in both places and drop its MotionEvent import.

MyInvestmentActivityTest now passes list.getParent(). That relies on the list being the SpringView's direct child, and the same is true for the getChildAt(0) lookup, which I still need to check in each layout. The existing assertions should keep pinning down the behaviour. In this test that means one footer, 3 items after the first pull, and 1 item plus the zanwushuju background after the second. In the other tests it means the page index, "已加载全部" once everything is loaded, and refresh resetting the list.